The web view dialog's toolbar should show a close icon rather than a back arrow. It is wired through a toolbar navigation helper whose options are changing, and its navArgs import points to the wrong package. It needs updating to build and behave correctly.

Right now WebViewDialog calls binding.toolbar.setupWithNavController(findNavController(), isDialog = true) and imports navArgs from androidx.navigation. The toolbar extension now takes overrideHideNavIcon and overrideNavIconAsClose instead of an isDialog flag. A dialog wants a close icon in place of back, so I pass overrideNavIconAsClose = true and keep the default configuration built from the nav graph. Because the navigation click still goes through NavigationUI.navigateUp, tapping close still navigates up.

The fragment flavour of navArgs lives in androidx.navigation.fragment, so I switch the import there. The companion web view fragment gets the same import fix. Other callers of the old isDialog parameter probably need migrating too, and I still need to check them. A test or manual check should confirm three things: the dialog shows a close icon, tapping it dismisses the dialog, and args.title still appears as the toolbar title.